The record screens (contacts, messages, videos and the contact-record list) all have the same UI: a title bar, a list, an empty-state text, a count caption, and a bottom edit bar with select-all. Their view IDs are inconsistent. Some are single letters, some are ad-hoc names like editBar, allSelect or editLayout, and each screen names the same element differently. That makes the screens hard to read and keeps shared code from treating them alike. Every record screen should use one common ID scheme, and the contact record screen should keep behaving exactly as it does now.

The contact record screen reaches its views through the data-binding object. Edit mode shows or hides editBar and toggles the selected state and text of allSelect. The list lives in rvRecord, the empty state in emptyView, and the count caption in tvRecordCount. initView passes eventContainer to getStartEvent1, pads titleBar by the status bar height, and attaches click listeners to ivBack, tvDelete, allSelect, tvEdit and tvResume. The sibling screens do the same things with other names: editLayout and selectAllTv on the messages screen, and bare letters like a, h, i, j and k on the contact-record and video screens.

The goal is one vocabulary for the shared pieces. Those are cvBottom for the edit bar, tvSelectAll, rvList, tvEmpty, tvPermissionBackUp for the count caption, relativeLayout for the container handed to the event call, llTitle for the padded header, and llResume for the screen-level resume entry. Binding field names come straight from the layout IDs. Once this screen's layout uses the shared IDs, every reference in the activity has to follow or the build breaks. ivBack, tvDelete and tvEdit already match the scheme, so they stay as they are. The name tvPermissionBackUp is an odd fit for a record-count label. Its origin is unclear, but the other screens use it for the same caption, so I will follow that rather than invent a fourth name.

I could leave this screen alone or add per-screen aliases, but that defeats the purpose. The point is that someone reading any record activity sees the same field for the same element. A straight rename of the references in cancelEdit, clickEdit, the select-count update, setSelectAll, the data load and initView is the smallest change that gets there, and it does not touch any logic. The visibility flips, the "全选（n）" text building, the R.string.select_all_prefix/select_all_plain branch and the record_unit/no_record caption all stay exactly as they are.

One subtle spot is tvResume. The adapter still registers R.id.tvResume as a child click view. That ID belongs to the item layout, so it keeps its name. Only the activity-level resume control becomes llResume. I need to check that the activity's click handler compares against the new ID and not the old tvResume or allSelect IDs, because a stale comparison would compile but silently stop responding. The same goes for any other place in this file, such as the delete flow or the resume popup, that still touches old binding fields. The compiler will catch those, but R.id comparisons in a switch will not be caught.

Beyond this activity, the layout XML for the screen has to carry the new IDs, with llResume probably on the container that holds the resume text. I should also look for any style, include or test that refers to the old IDs by name.

For verification, the project must compile. The contact record screen then needs to behave as before on these points:
- Tapping edit shows the bottom bar, hides the edit button and shows delete.
- Cancelling hides the bar again and clears the select-all state.
- Select-all toggles every item and the label reads the prefix plus the count.
- Selecting items one by one updates "全选（n）" and sets the selected state once all items are ticked.
- An empty database shows the empty text and the no_record caption instead of the list.
- Back, delete, select-all, edit and the resume entry each still respond to taps.